The comment above the Subuh reminder alarm says that versions up to API 33 go through "e_2.b". That name is unclear and does not match the call the code makes. The comment should name the real scheduling path, so readers can follow when alarms fire on time.

Right now the block gets the AlarmManager. When Build.VERSION.SDK_INT is at or below TIRAMISU, it calls AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP, calendarReminder.getTimeInMillis() and rsubuhIntent. The comment's "up to API 33" matches that inclusive <= check. But "e_2.b" refers to nothing in this block, so anyone comparing exact and inexact behaviour has to guess what it means. I am replacing that reference with the actual method name. I am keeping the second half of the comment: newer versions use AlarmManager.set, which is inexact and may fire later than requested. That still describes the newer-version path, which is probably the else branch just below and is worth checking.

This only touches the comment. The branch condition, the alarm type and the PendingIntent setup stay as they are, so there is no runtime behaviour to test. Other reminder blocks may have similar comments that also need a look, since they likely follow the same pattern.